IdentityScopeMap guards its parameters and internal array reads with calls to Intrinsics.c, Intrinsics.e and Intrinsics.f. The single-letter names don't say which check each call makes, and the class doesn't clearly tie them to the Kotlin runtime that nearby classes use. Reading or debugging the map means guessing what each guard does. I want these guards to use the standard Kotlin runtime null checks under their descriptive names, matching the classes around it. The map's behaviour must not change: the same calls fail on the same nulls, with the same parameter names in the messages.

The map keeps parallel arrays: keys, scopes and sortedIndices. findIndex binary-searches by System.identityHashCode and then scans down and up through keys with equal hashes for the exact object. Every value it reads out of keys or scopes passes through Intrinsics.c first. The public entry points add, remove, contains and removeScope start with Intrinsics.f on their arguments, using the names "value", "scope" and "element". The growth branch in add doubles capacity with Arrays.copyOf and passes each copy to Intrinsics.e with the text "copyOf(this, newSize)". The file has no import for Intrinsics, so the name probably resolves to some class in package unnamed. It is unclear which one.

The problem is readability and consistency, not logic. From the call shapes the mapping is clear. The one-argument c is a plain not-null check. f takes an argument plus its parameter name, so it is a parameter check. e takes a value plus a source expression, so it is an expression-result check. I will import kotlin.jvm.internal.Intrinsics and use checkNotNull, checkNotNullParameter and checkNotNullExpressionValue in their place. Other classes in the same sweep get the same treatment: ArrayStack and MinHeap swap their nk2.c/e/f calls for these exact methods, and CallbackAdapter2 does the same. Using the real runtime names keeps the whole package uniform.

Other routes are possible. I could keep a local helper and give its methods clearer names, or switch to Objects.requireNonNull. A local helper duplicates what the runtime already offers. requireNonNull would change the failure messages and lose the parameter and expression names that the two-argument checks carry. Pointing at the runtime class keeps the string arguments meaningful exactly as they are written now.

Precision matters most here. Each call must keep its role. If a parameter check is turned into an expression check, or the other way round, the exception message changes even though the null handling looks the same. The strings "value", "scope", "element" and "copyOf(this, newSize)" stay character for character. The one-argument checks remain on every array read: midVal and the two scan loops in findIndex, the existing scopeSet in add, the set in removeScope, and scopeSetAt. So a slot that is live but holds null still fails at the read rather than later. Nothing else in the method bodies should move, including the doubling growth, the identity comparisons and the compaction in removeScope.

Beyond this file, the Kotlin runtime has to be on the classpath, which the sibling files already rely on. Any remaining callers of the old Intrinsics.c/e/f or nk2 methods elsewhere still need a look. If this was the last user of whatever class the bare name resolved to, that class may become removable. I'll check that before deleting anything.

A test should pin down behaviour, not names. Passing null as value or scope to add, and null to remove, contains or removeScope, should fail, and the message should name the right parameter. Adding more keys than the initial capacity should still trigger the doubling and keep every earlier key findable through contains and scopeSetAt. add should return the scope set's result for both a new key and an existing one. removeScope should still compact away keys whose sets become empty while keeping the others in sorted order.